Serializing an object to JSON fails when one of its fields, or one of the values in a map, is an array of primitives such as int[], long[], boolean[] or double[]. The converter detects that the value is an array and then treats it as an object array, so the conversion throws instead of producing JSON. Primitive arrays should serialize to JSON arrays holding their element values, just as object arrays already do. This matters because many model classes carry plain numeric or boolean arrays.

In JsonConverter, both the field-walking path and mapToJson check values in a fixed order: JSON scalar, List, Map, array, then arbitrary object. For the array case they test result.getClass().isArray() and then cast directly to Object[] before calling arrayToJsonArray. That test is true for int[] and other primitive arrays too. The cast then throws ClassCastException, because a primitive array is not an Object[]. The comment even says "object array", which describes what the cast assumes but not what the test accepts.

I'd rather not change arrayToJsonArray's signature or add a branch per primitive type. Instead I'll add a small helper that normalizes any array to Object[]. If the value already is an Object[], it's returned as is, so the existing behavior and cost for object arrays stay the same. Otherwise java.lang.reflect.Array.getLength and Array.get copy the elements, and Array.get boxes each one (int to Integer, and so on). arrayToJsonArray then sees ordinary boxed values. Those should match its scalar handling, but I still need to check how it treats boxed primitives and nested arrays. Both call sites switch to the helper, and the comment loses the word "object".

Edge cases: empty primitive arrays should become empty JSON arrays. Multi-dimensional primitive arrays such as int[][] are already Object[] at the top level, so their inner int[] elements reach arrayToJsonArray as elements. Whether those recurse correctly depends on that method, so it needs a look. Tests should cover a field and a map value of type int[], boolean[] and double[], check the element values, and confirm that String[] still works.